Several names in the sprite tile class misdescribe what they hold, which makes the drawing code hard to follow. The per-entry values read for each frame are called colors, yet they are group indices passed to drawGroup, and the unit code uses the accessor's result as a sprite index. The first byte of the format 1 header is called a palette size but is used as the pixel format. drawToBuffer's last two parameters are called x and y but act as a width and height. Rename these so the names match their use, with no change in behavior.

Right now SpriteTile keeps a short array called entryColors, filled from one byte per entry and then widened by adding (entryOrientations & 0xd0) << 2. Nothing treats that value as a color. drawEntry passes entryColors[entry] & 0xffff straight into drawGroup as the group argument, and getEntryColor returns the low eight bits, which Unit uses as the sprite index for an action frame. So the field holds group indices, and I want it called entryGroups, with the accessor called getEntryGroup.

The format 1 loader reads its first header byte into paletteSize. The only place that field is read is the tile drawing routine, which copies it into a local named pixelFormat and uses it to decide how pixelBytes is decoded. The local already has the correct name, so renaming the field to pixelFormat makes the two match. The local can keep that name and read this.pixelFormat. The shadowing is harmless.

drawToBuffer has the same kind of problem. Its parameters x and y are passed as the final two arguments to copyPixels. In the format 1 branch, x is also passed as the row stride. A position would not make sense there, so these are a width and height, and I name them that way. Neither branch changes its arguments, only their names. The function still uses only the first piece of the group, and format 1 still copies nothing unless that tile is cached for the current frame.

I am not changing any logic, so the fix is a pure rename, with the javadoc and the widening comment updated to say "group" instead of "color". One option is to leave the field names alone and add explanatory comments. That would keep the mismatch between paletteSize and the pixelFormat local, and readers of Unit would still see a "color" used as a frame index. Renaming fixes the problem where the names are read. The local in the widening loop is still called extraColor. It is only a temporary, so I am leaving it for now, but it is worth tidying later.

The edge case to keep in mind is the widening. drawEntry masks with 0xffff and gets the full widened value, while getEntryGroup masks with 0xff and gets only the low byte. The doc comment's example says 325 reads back as 69. The rename keeps both masks exactly as they are. Whether Unit should see the truncated value is a separate question that needs its own look, not something to change quietly here.

Callers have to follow the rename. Unit's call to getEntryColor becomes getEntryGroup. In the same pass, related misleading names elsewhere are being renamed too: isFlyingType becomes isAimedItem, getPriority becomes getUsesPerTurn, and sendMessage becomes drawNumber, so their call sites in Unit, GameScene and Game need updating together. Any other callers of drawToBuffer or getEntryColor should be found with a project-wide search. For tests, since behavior should be identical, I would pin that drawEntry still receives the full widened group value, that getEntryGroup returns the same numbers getEntryColor did, and that drawToBuffer copies the same region in both formats.